The media model keeps the full path of each photo or video file under the name "thumbnail path". The value comes from MediaStore's DATA column or from a file's absolute path, so the name misleads anyone working on rotation, vault moves or unlocking. Rename it to reflect that it is the actual file path.

MediaItem stores a field called thumbnailPath, with getThumbnailPath and setThumbnailPath. The scanners fill it from the cursor's DATA column or from File.getAbsolutePath, and the original folder path is derived from its parent directory, so it is the real media file. RotateImageTask reads it to rotate EXIF or re-encode the bitmap, and the vault and unlock tasks copy and move from it. Calling this a thumbnail invites someone to mix it up with an actual thumbnail.

I'll rename the field and accessors on MediaItem to filePath, getFilePath and setFilePath. Nothing should behave differently. In RotateImageTask that touches rotateInBackground, rotateImage and rotateAndSave, and it also reaches MovePhotosToVaultTask, UnlockPhotosTask, DeviceVideosManager and MediaLauncher, including local variables named thumbnail. Because MediaItem is Serializable, renaming the field may break deserialising stored instances, so that still needs a look. A compile succeeding is the main check, plus a test that getFilePath returns the value set.